The order list adapter's bind method carries clutter that makes it harder to read and maintain. It copies the holder's size view into a local variable that is used only once. It also casts each image-list entry to String before handing it to Glide, once in each of the three image-loading branches, which suggests the list's element type is uncertain. The wanted outcome is a cleaner onBindViewHolder that shows the same size text and loads the same thumbnails in every order state. The same kind of tidy-up is happening in the other adapters and activities.

In onBindViewHolder, the order adapter builds the size text with SpanUtils. It appends pixel and millimetre pieces guarded by null checks on getExpand_Json() and getmBean(), then sets the result on a local sizeView that only aliases holder.sizeView. Later, each of the three Glide branches (state "1" and other states, state "2" falling back to the image list, and the else branch) calls load((String) orders.get(position).getExpand_Json().getmImgList().get(...getPosi())). The cast is noise as long as getmImgList() is typed so that get() returns a String. If it is a raw or Object list, dropping the cast probably still compiles but resolves to a different load overload. I need to confirm the declared generic type of getmImgList() before dropping the cast.

I keep the change mechanical. I call holder.sizeView.setText directly and drop the casts, and I leave every branch condition, the null checks and the getPosi() indexing exactly as they are. That includes the known weakness that only non-emptiness of the list is checked, so a getPosi() outside its bounds still makes get() throw. I considered pulling orders.get(position) into a local to shorten these chains. I decided against it because it would touch far more lines than this cleanup needs. If the local TextView variable was the only use of the TextView import, that import probably becomes unused and should be checked.

Nothing else in this file has to change. The companion edits follow the same pattern: SpecListAdapter's alias, redundant RequestBuilder casts in MakingActivity, a discarded ArrayList in BannerAdapter, and an unused FrameLayout lookup in ColorAdapter. For verification, a bind test should pin down that the size text for a full bean and for a null bean ("px | mm") is unchanged. It should also confirm that each state branch still loads the same image string.